Single-element lists across the codebase, including the list of sketches that drawStrokes builds, are created through the unclearly named helper mi0.i0_2.l. Readers have to guess what it does. Such lists should be built with the standard Kotlin collections API, so the intent is obvious and the code is consistent.

Right now drawStrokes wraps drawingState.currentSketch in a one-element list with i0_2.l. It joins that list to drawingState.sketches through CollectionsKt.plus, so the current sketch comes first. It then draws each list as a stroke with the state's colour and drawScope.R7(strokeWidth). The helper's name says nothing about what it does, and the call sites suggest it simply builds a singleton list. Since CollectionsKt is already imported here, I can call CollectionsKt.listOf directly and drop the mi0.i0_2 import. I prefer this to adding another local wrapper.

The same replacement applies at every other use of i0_2.l across the project. Each file either swaps the import, drops it where CollectionsKt is already imported, or calls the fully qualified kotlin.collections.CollectionsKt.listOf where mi0.i0_2.l was never imported. The ordering and contents of the stroke lists should not change. A test should check that drawStrokes draws the current sketch followed by each stored sketch, in that order, with the same colour and width.